The truck details screen in the carrier app still calls the text field components, the plate formatter and the truck model with their old app-local names. The fleet trucks feature now relies on shared modules: trucks come as a shared UI model whose vehicle is held in `info`, and the shared text field components take different parameter names. As a result, the details screen no longer fits the code it depends on. The screen should work against the shared components and model and behave as before: same labels, icons, plate formatting, cursor handling and click actions.

The `Plate`, `TruckType`, `Accessories` and `LicenseExpiryDate` composables call `TextFieldWithIcon` and `ClickableTextFieldWithIcon` with `hint`, `icon`, `onChanged`, `onClick`, `openDialog` and `showDropDown`. They format plates through a top-level `formatLicensePlate(text, country)`. The shared versions these calls probably need to match take `label`, `iconResourceId`, `onTextChanged`, `doOnClick` and `readOnly`, and the formatter is an extension on String. The fragment hosting `TruckDetails` also now passes `onChanged` and `onTruckTypeClicked`, and copies the truck with `info =`. The composable's own signature probably has to use those names too. That part needs checking where `TruckDetails` is declared.

I'll rename the arguments at each call site rather than keep an adapter or a local copy of the components. The old local components are being dropped for the shared ones, and wrappers would only keep two APIs alive. The plate logic inside `onFormatText` stays as it is. Only the formatter's call form changes, so the cursor shift by the length difference and the clamp to 0 should behave as before. I do need to confirm that the extension yields the same output for each country as the old function. The mapping of flags is the delicate part. `TruckType`'s `openDialog = true` becomes `readOnly = true`. `LicenseExpiryDate`'s `showDropDown = false` also becomes `readOnly = true`. `Accessories` passes no flag. I should check how the shared `readOnly` acts on both components. The truck type field must still open the picker on tap, and the expiry date must stay non-editable with no dropdown.

A test should render the details screen with a truck and check three things. The plate field reformats while keeping the cursor sensible. Tapping truck type and accessories calls their callbacks with the current model and list. The expiry date shows an empty string when the value is null and cannot be edited.